The onDataComplement callbacks name their response parameter inconsistently across screens: obj, jobj, jsonObject. In handlers that read the response's "obj" field, this produces confusing expressions such as obj.getString("obj"). Every listener should use one clear name for the server reply.

In this file there are two raw UpdateData.DataListener callbacks. One handles the agree path, where navigation depends on jobType and the screen stays open. The other handles the refusal path, which finishes the screen on success. Both declare the third parameter as Object obj. Other activities call the same parameter jobj, jsonObject or obj. Where it is a JSONObject, reading the payload field gives expressions like obj.getString("obj"), in which the variable and the key have the same name. I'll rename the parameter to reply everywhere. It says what the value is, and it no longer collides with the "obj" key. Renaming the JSON key is not an option, because that string is part of the server response.

Here the parameter is probably never read, so the change only touches the signatures. In the other activities, every use of the old name has to move to reply too, for example in LoginActivity and ContractCreateActivity. Behaviour does not change. The check is that the project compiles and the callbacks still take their success and failure branches the same way.